Swipe-to-refresh screens, check-in details among them, no longer build against the shared refresh listener. Its callback is now called _internalCallbackOnRefresh, but the bindings still implement the older names. Each binding needs to match so pull-to-refresh keeps reaching the view model.

ActivityCheckinDetailsBindingImpl creates mCallback1 as an OnRefreshListener with source id 1 and hands itself in as the listener. It implements the callback as _internalCallbackNotifyRefresh, which reads mViewModel and null-checks it. The listener's Listener interface now declares _internalCallbackOnRefresh, and onRefresh calls that name with the stored source id. The override therefore matches nothing, and the class no longer satisfies the interface. I rename the method and keep its body. I also update the constructor comment about which method receives source id 1. A bridging method that keeps the old name would only duplicate the entry point.

The same rename applies to the other bindings that implement this listener. Some used _internalCallbackNotifyRefresh and some used a bare notifyRefresh. Other bindings are also switching to renamed visibility and error-state setters, which needs its own look. A test should pin down that firing onRefresh on mCallback1 reaches the view model's refresh path with id 1, and that it does nothing when no view model is set.